The loader behind the language-model download screen is hard to read. Its parameters, composer calls and download call use short, unclear names, so nobody can tell what it does without tracing them. The screen and the progress coroutine now hand it ordinary Compose mutable state, so it no longer fits. I want the loader written against the standard Compose runtime and ML Kit model-download APIs, with the same behaviour as today. It should download the translation model for the requested language with default conditions. On failure it should redraw the failure content on the same screen.

Right now `firebaseLoadCoroutine` takes its done flag and progress as `h1_2<Boolean>` and `h1_2<Float>`. On failure it calls `cvMain.setContent` with `a1.a_2(754050867, lambda, true)`. That lambda receives a `j_2` composer, skips through `s()` and `w()` when `(changed and 0xb) == 2`, and otherwise calls `activity.content(composer, 8)`. The download is `d_2.b().a(b_2(o1), wd.b_2())`. The activity now holds `mutableStateOf` values, and `progressAnimationCoroutine` takes `MutableState`. So the signature has to become `MutableState<Boolean>` and `MutableState<Float>` or the call in `onCreate` won't line up.

For the failure content I could copy `onCreate` and use a plain `setContent { ... currentComposer ... }`. Instead I keep an explicit `composableLambdaInstance`, which holds the same group key, tracked set to true, the same skip test and the changed value 8. That way only the names change and nothing about recomposition. I have to watch the argument order: the tracked flag moves before the lambda. I also need to cast the result to `@Composable () -> Unit` for `setContent`. `s()` becomes `skipping` and `w()` becomes `skipToGroupEnd()`.

The download becomes `RemoteModelManager.getInstance().download` with a `TranslateRemoteModel` built from the language and default `DownloadConditions`. The success and failure listeners stay chained as before. `CheckSuccessListener` expects `Void?`, which should match the returned task. One edge case needs a look: `requestValue` falls back to an empty string, and the model builder probably rejects an empty or unknown code. Tests should pin down three things. A failed download redraws the failure content. A successful one calls back only while the activity is not finishing. The model requested is the language passed in.